ChooseBankCardPanel no longer compiles. Its close-button and add-bank-card handlers reach the tracking and routing singletons through an accessor that SensorsManager and RouterUtils no longer expose, because both are now Kotlin objects reached from Java through the standard singleton field. The panel should build again against the current singletons. The behaviour must stay the same: the same tracking events fire, and the bind-bankcard page still opens from the top activity before the panel hides.

The panel has three click handlers, and each one first passes a DoubleClickUtil guard. The close button records a SensorsManager trackIconClick event and then calls hidePanel. The two add-card handlers each record the same "借款申請-添加银行卡" event. Each then opens "/app/page_bind_bankcard" through RouterUtils from StackManager's top activity rather than from mContext, and hides the panel. All of these calls go through a lowercase instance member that no longer resolves.

The same breakage appears elsewhere in the project. LoginProtocolDialog, DialogHelper and DoraemonHelper are all moving their RouterUtils calls to INSTANCE. AppSdkUtil in Kotlin now calls SensorsManager.trackEventWithData directly. This points to both classes being Kotlin objects, and Java reaches a Kotlin object through its INSTANCE field. I could add a @JvmStatic or a Java-friendly instance accessor to those objects, but that would make the Java side inconsistent with the other call sites being changed. Switching to INSTANCE keeps things uniform and needs no change to the singletons themselves.

The change only renames the receiver. The method names, event strings, product arguments, route path, top-activity choice and the order of tracking, opening and hiding all stay as they are. One point still needs a look: with AppSdkUtil now guarding a null top activity, getTopActivity can probably return null. That would affect open() here, but I am leaving it out of scope. A compile of this module is the main check. A UI test could confirm that tapping add-card fires one tracking event, opens the bind page and dismisses the panel.